Cancelling a booking in the offline-viewing list can affect the wrong entry. If the list shifts after a row is bound, for example because another booking was cancelled first, a later cancel or re-book on a stale row can read another entry's id or remove the wrong row. Each action should always apply to the booking the user tapped.

Today onBindViewHolder captures the final position, and the async callbacks use it later. The re-book success path reads mList.get(position).getId() to get the id it cancels. The cancel success path calls mList.remove(position), then notifyItemRemoved(position + 1), then notifyDataSetChanged(). Once an earlier removal shifts the list, that captured position points at a different entry, or past the end. That makes the wrong id go to toCancel, and the wrong local row disappear. The position + 1 notice is also off by one, though the full refresh that follows hides it.

The fix stops trusting the index. In the re-book path I use the bound bean's id directly, since bean is already final and captured. In the cancel callback I look up the entry whose getId() equals offLineId, remove it, and notify at that index. If it is no longer there, nothing gets removed. I also stop the loop after the first match. I could have used holder.getAdapterPosition() instead, but the callback arrives after a network round-trip, and the id is the stable key. toCancel still takes position, so I need to check whether it uses it for anything index-sensitive. A test should cancel two rows in sequence and check that the right bookings remain.